The priority test for curtain plays staggers its requests: it waits for the first play to get a container before asking for the others. Requests that arrive back to back are never tested. The test should cover all plays requested together and still check priority order and the separate levels.

Today playsOfOneLevelTakeTurnsByPriorityAndOtherLevelsPlayAlongside requests `first` (priority 0), then waits until it has a container. Only then does it request `later` (5), `sooner` (1) and the MIDDLE-level `middle` (9). Because of that wait, `first` is always alone when it is scheduled. The test never checks how the scheduler picks among several plays of one level that are queued in the same pass. That is the realistic case, and the banner test is moving the same way by posting both banners in one call.

I'll build all four plays and call requestSelfPlay on each in one go. Then I wait until both `first` and `middle` have containers. The rest of the assertions stay as they are. `middle` must sit in fl_cortain_leve_middle, proving the other level plays alongside. `sooner` must still have no container while `first` runs. That checks that `first` at 0 runs ahead of `sooner` at 1, though `first` is also requested before `sooner`, so one request landing before the next would give the same result.